The picture widget editor no longer compiles. Its preview pages now share the activity's widget model through a base fragment that is generic over its view binding, and the model's picture path is no longer a plain assignable property. The editor should build again and keep showing the chosen cropped picture in its previews.

Right now PictureWidgetActivity builds its pages as a list of BaseWidgetFragment with no type argument. BaseWidgetFragment now takes a ViewBinding type parameter, so that raw use no longer compiles. I'm typing the list as BaseWidgetFragment<*>. The small, middle and big fragments each bind a different layout, so a star projection is one element type that fits all three. The same activity assigns model.picturePath directly after a picture is picked. I'm switching that to model.setPicturePath, which probably publishes the value to the preview fragments that share the activity-scoped WidgetRoomModel.

The movie lines and lattice time editors need the same two edits, the common time editor needs only the list edit, and the lattice editor also changes how it sets textColor. Only the first selection is read, and it is its cutPath that gets stored and pushed to the model. A test should check that picking an image updates both widgetEntity.imagePath and the model's path, so the preview fragments observe the cropped file.